The location service no longer builds after the Umrah tracking config provider and the Umrah helper were reworked. Their members now take a different form: a plain function for the flavor config, and mutable properties for the order and user ids. The service should compile against these new shapes and keep its current behaviour.

In onCreate, PrivovioLocationService reads umrahConfig through property-style access to basedOnFlavor on umrahTrackingConfigProvider. That access only works while the provider exposes a Java-style getter or a Kotlin property. In the start handling, it passes the ids in through setOrderId and setUserId on umrahHelper. The provider and helper probably now declare these members the Kotlin way. The config is a regular function named getBasedOnFlavor, which Kotlin callers must call with parentheses. The order and user ids are var properties, so the setter calls should become plain assignments. SaeyMapViewModel gets the same treatment for the Saey live data getters. SaeyHelper's when gains an else branch, which suggests stricter exhaustiveness there.

I am only changing the syntax, not the logic. The roundCount fallback stays the same: a missing extra or a zero count still gives 1. The ids are still set before tawafRoundCount is updated. A test should check that after a start intent, umrahHelper holds the given orderId and userId, and that umrahConfig is filled in during onCreate.